The note repository no longer builds against the current client library. The album, asset and search clients now name their parameters differently. Some values they use, such as the album type and a note's existing audiences, can now be null. Because of this, creating, updating, searching and deleting notes, and uploading note images, all fail to compile. Trail and waypoint code is being brought in line at the same time. The note repository should build again and keep working as it does today: audience order, default values and the handling of invalid responses should all stay the same.

Today the repository calls noteClient.createAlbum, updateAlbum, searchAlbums and deleteNote, and assetClient.createAsset, with named arguments. Those names no longer match the client signatures: assetIds, primaryAssetId, type, metadata, searchTerm, filters, types, id, fileName, filePath and contentType. The clients now expect assetsToAdd, assetId, albumType, metaData, keyword, filter, albumType as a list, noteId, and mediaFileNameOverride, mediaFilePath and mediaContentType for the file upload. The asset client's own override is also changing: deviceId becomes nullable and the return type becomes non-null. Trail and waypoint repositories get the same renames, so this is an API-alignment job, not a behaviour change.

Two type changes matter beyond renaming. First, the client's albumType is nullable, so I widen albumType to String? on createAlbumNote and the update function. This matches what the waypoint repository does. Callers that pass a value are unaffected, and a null now passes through rather than being ruled out at compile time. Second, note.noteAudiences can be null. Adding it straight into the audience list would no longer compile, so I use orEmpty(). The documented order still holds: the note's own audience comes first, then the existing audiences, then audiencesToAdd, with duplicates kept. A null set of existing audiences simply adds nothing. I could have changed the audience model or filtered nulls elsewhere, but orEmpty keeps the fix local.

The flags need care. The create call currently passes isActive = true and isFeatured = false. The client's create signature no longer takes those names, so I drop them. I still need to check that the client's defaults mean active and not featured; otherwise new notes would change state quietly. On update, the client takes active, so I pass active = true. The featured flag is no longer sent there either, and its default needs the same check. The null-on-invalid-response handling for create and update stays as it is, and so do the isValid result of delete and the "image/png" fallback for uploads.

Tests should pin down the arguments the clients receive. They should check that the audience list keeps its order when noteAudiences is null, empty or populated, and that duplicates survive. They should also check that a null albumType reaches the client untouched, and that the search passes the keyword and filters under the new names with the type wrapped in a list. Finally, they should confirm that invalid responses still come back as null or false.